Clicking the awakening skill with too little stock in the tutorial fails with "스킬 게이지를 충전하세요!", but it still cancels an active potion buff. The player loses the buff for nothing. A refused click should leave the potion's buff untouched.

In SkillClickListener, the awakening branch first checks whether the player is already awakened. Next, when skipCount is 1, it clears the potion buff: it sets skipCount to 0 and hides buff_in. Only after that does it check skillStock <= 1 and return with the recharge message. So a click that spends nothing still wipes the buff. The buff cancellation exists to stop BuffEndRunnable from later resetting the skill's period to 80, and that only matters when the skill actually fires. The fix is to move the stock check above the buff cancellation, so a click with too little stock returns before anything changes.

The tutorial test should pin this down. It taps potion_green, sets skillStock to 1, and waits until it is no longer the player's turn. It then taps potion_power (probably the awakening skill button) and asserts three things: the status text is the recharge message, skipCount is still 1, and buff_in is still shown. This needs a TextView import. The test then continues to the fifth-foe part as before.